Several shared pieces of the app were renamed: the helper that opens simple back pages, the API manager's order and notice accessors, and the fields on some event bus events. The order home presenter still refers to the old names, so it no longer compiles and holds back the rest of the migration. It should be brought in line with the current names while behaving exactly as before. That means the same order count refresh, the same notice fetching, the same notice list navigation and the same handling of order count and notice count events.

Right now `OrderHomePresenter` throttles and fetches the order count through `getApiManager().getOrderApi()`. It opens the notice list with `SimpleBackLauncher.startSimpleBack(..., SimpleBackPage.NOTICE_LIST)` and fetches new notices through `getNoticeApi()`. When the view attaches, it subscribes to four `EventBus` events. `OrdersEvent` forwards `event.count` to `view.setNoticeCount`. `IntPairEvent` goes to `handleOrderCountEvent`, which switches on `event.type` for types 1 to 5 and compares each stored count against `event.count`. It calls `view.setOrderCount(event.type)` only when a value actually changed.

None of that logic is wrong. The problem is that the names it leans on have moved. The sibling presenters show where they went. `SettingPresenter` now goes through `getApiManager().getUserService()` and `PageRouter.startSimpleBack`. `OrderSearchPresenter` uses `getOrderService()`. `OrderListPresenter` reads `EventBus.IntArrayEvent` through `values` and `index` rather than the older descriptive names. In the same way, `IntPairEvent` now exposes a generic `first` and `second`, and `OrdersEvent` carries `state` instead of `count`. Until this presenter follows, it won't build.

I'm going to rename the references in place rather than reintroduce a `SimpleBackLauncher` that delegates to `PageRouter`, or `getOrderApi` and `getNoticeApi` aliases on the API manager. Aliases would leave two names for every concept, and the other presenters are already moving to the new ones. I'm also not going to wrap `IntPairEvent` in a local type with named fields just for this class. The mapping of `first` to the event type and `second` to the count is simple enough to apply directly. The switch body, the throttling and the notify-only-on-change rule stay exactly as they are.

The real risk is semantic, not syntactic. `first` and `second` are probably both ints, so swapping them would still compile. It would silently compare the type against the stored counts and then report a count as the type to `setOrderCount`. I need to confirm that whatever posts `IntPairEvent` puts the type 1–5 in `first` and the count in `second`. Likewise, `OrdersEvent.state` must carry the same meaning and type that `count` did, because `setNoticeCount` receives it unchanged. I'll check its declaration rather than assume. Case 5 keeps falling through into `default`, which only breaks. The cancelled count still updates and notifies there, and the rename doesn't touch that.

Beyond this file, I'll search the project for any remaining `SimpleBackLauncher`, `getOrderApi`, `getNoticeApi`, and `.count` or `.type` reads on these events. The presenters shown are only part of the set. I also want to confirm that `getOrderService().getOrderCount` and `getNoticeService().getNewNotice` keep the same signatures and still take a `ProSub` wrapping an `HttpOnNextListener`.

A test should post an `IntPairEvent` for each type from 1 to 5 with a new count. It should check that the matching field on the stored order count changes and that `setOrderCount` is called with the type. Re-posting the same count must not notify. A type outside 1–5 must change nothing and not notify. Another test should check that an `OrdersEvent` passes its `state` straight to `setNoticeCount`. Finally, `openNoticeList` should route to `NOTICE_LIST` through the page router.